The class in app.network.interceptor named CacheEntry is misleading. It is not a cache record. It is what a web cover source returns: a bitmap plus the artist, album and year that the source gives for it. It should be renamed to say so, so readers of the cover lookup code are not misled.

Today TrackCoverHandler builds a CacheEntry from the album's artist, name and releaseDate plus the bitmap Picasso loads, and returns it through Single.just. AlbumCoverHandler does the same with netAlbum.album. TracedMetadataMerger.apply casts its argument back to CacheEntry. The class Javadoc says only "A cache entry", yet nothing here stores or expires anything. The name suggests caching semantics that the type does not have.

I am renaming the class to FoundCover and rewriting its doc comment to describe what it holds. I am not adding a new wrapper type. The fields artist, album, year and cover keep their names, and the constructor keeps its argument order, so every call site changes only the type name. Besides this handler, I have to update AlbumCoverHandler, the cast in TracedMetadataMerger, and probably other users elsewhere, such as other cover sources. The local variable cacheEntry in the merger can keep its name for now. Behaviour does not change, so the existing cover-lookup tests should pass unchanged once they use the new name.